Stored IMU2 blocks waiting for a decoding key can be decoded more than once. The stored list is only emptied when every item in it has been decoded in the same pass. When some items are left over, items that were already decoded stay in the list. A later pass then applies the key bytes again, which scrambles them, and emits duplicate frames. Each stored block should be decoded and output exactly once, whatever happens to the others.

Right now the loop over ImuBlk_ItemList XORs each eligible BlkItem's cXorFields with bytes of Fog1Rot_Key and formats it with FormatImu2DecodedLine. It adds the frame and increments Nb_ImuBlk_Decoded, but it leaves the item in the list. The comment relies on the list being cleared afterwards. That only happens when Nb_ImuBlk_Decoded equals ImuBlk_ItemList.size(). If any item is skipped in a pass, the equality fails and nothing is cleared. On the next pass the decoded items are visited again. Since XOR is its own inverse, a second pass undoes the decoding. Keeping a per-item "decoded" flag would also work, but it leaves stale entries growing in the list.

Removing the item from the list as soon as it is decoded ties "decoded once" to the list contents themselves. Because the loop indexes by N, I decrement N after the remove so the element that shifts into slot N is not skipped. I need to check that the loop bound re-reads size() each iteration rather than caching it. The reset test then becomes Nb_ImuBlk_Decoded != 0 together with the list being empty. The counter now only means "decoded since last emptied", so I'll update both comments. A test should store several blocks, make some undecodable in a first pass, and then decode the rest later. It should check that each block's fields are XORed exactly once, no frame is emitted twice, adjacent items are not skipped, and the counter resets once the list empties.